TankDeck has two readability problems. The populate method sets cards to null right before it gives cards a new vector, and that line does nothing. The dealTo method names its two hands hand and uhand, so a reader has to guess which one is the player's. I want the dead line gone and the hand parameters clearly named for the player and the opponent. Dealing and populating must behave exactly as before.

In populate, cards is set to null and then at once gets a new Vector. The null write has no effect. The comment above it explains why we take a fresh vector instead of clearing the old one: other holders of the old vector keep their cards. A reader may think the null line has a part in that, but it doesn't. Only the new assignment matters, so I drop the null line and keep the comment. In dealTo, the parameters hand and uhand are hard to read, and "u" probably stands for "user", which is the wrong way round. I rename them playerHand and opponentHand. The game class already talks about playerDeck and opponentDeck, so this matches its wording. Callers pass the hands by position, so they probably need no change, but it's worth a quick look.

Behaviour stays the same. Both hands are cleared first. The loop still runs up to cards.size() / 2. Even positions go to the first hand and odd positions to the second. With an odd count, the last card is left out. I reword the comment to use the new names and keep the 16-cards-give-8-each note. A test should populate, deal, and check three things: each hand gets the expected alternating cards, any earlier hand contents are gone, and a reference to the old vector taken before a repeat populate keeps its cards.